Every data-plan test class, including the SMS query test, starts and stops the stub server by hand. Each one has its own server field, a start call in a setup method and a stop call in a teardown method. That copy-pasted lifecycle is easy to get wrong in a new test, and it clutters each class. I want the server's start/stop handled once and reused by every test class. Setup methods should be left for phone preparation, and assertions should still be able to read the requests the server received.

Right now SmsQueryTest holds a private StubServer, starts it in a @Before method that also grants SMS, and stops it in an @After method. The query test reads server.received(...) to check that the brand parameter was sent. The same pattern repeats in ChinaTelecomQueryTest, DualSimCardTest, SmsSettingsTest, SmsReplyTest and SmsPermissionTest. I'll move the lifecycle into a JUnit ExternalResource nested in DataPlanScenario, since every one of these tests already uses that helper. Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class: the test classes already carry their own @RunWith and, in some cases, @GraphicsMode annotations, and a rule composes without forcing inheritance. ExternalResource.after() can't throw checked exceptions, so I'll wrap the IOException from stop() in an AssertionError. That way a failed shutdown still fails the test instead of disappearing.

The @Before method stays in this file, renamed to preparePhone, because granting SMS is phone setup rather than server setup. Rule before() runs ahead of @Before, so the server is up by then. SmsPermissionTest has no other setup, so its @Before and @After disappear entirely. Assertions switch to stub.server.received(...), which means the rule's server field needs to be visible within the package. The existing assertions, such as the brand check and the ChinaTelecom request counts, already pin down that the rule's server is the one the app talks to.